QuestionBodyContent still calls MarkdownContent and SvgView on ScreenComposables. Those renderers are reached through ContentRendererKt, the shared content-renderer entry point, so question bodies should go through it too. The question lead should still render as markdown in both branches, and a figure, when present, should still render as SVG.

Right now QuestionBodyContent renders the lead text through ScreenComposables.MarkdownContent in two places. One is in the earlier branch. The other is in the cloze path, where lead2 falls back to questionDto2.getPrompt() when the cloze is null or has no lead. The figure goes through ScreenComposables.SvgView, guarded by a null check inside the V(-293296864)/q(false) group. I want all three calls to resolve on ContentRendererKt instead. I'm keeping every argument as it is (21, 0L, the nulls, the 384/122 masks, and the 0 mask for SvgView) so rendering and recomposition behave the same.

Nothing else in this file changes, and the comment noting that the default case repeats the same constants still holds. I need to check that ContentRendererKt's MarkdownContent and SvgView take the same parameter order and default masks before swapping them in. A test should confirm that the lead renders as markdown in both branches, that the prompt fallback is used when the cloze lead is missing, and that the SVG is emitted only when a figure is present.